The class-survey prompt ignores the in-app review settings the user picks. Turning the prompt off, or choosing how often to be asked, does not reliably change whether the survey dialog is saved and queued after a class. The survey logic should follow the same stored prompt-enabled flag and selected prompt frequency that the review settings screen writes. It should also use the reservation's scheduled class as currently exposed.

GarlaToUtil decides two things from settings. It checks whether surveys are enabled at all, and when nothing is enabled, nothing is saved or queued. It also reads the prompt frequency. "ONCE_A_WEEK" and "DEFAULT" give a 7-day window, "AFTER_EVERY_CLASS" depends on whether the instructor/class combination exists, "ONCE_A_MONTH" gives 30 days, and an unrecognized value returns true, which means don't prompt. Both values come from settingsHolder.getSettings() (isSurveyEnabled and promptFrequency). The review settings handler, however, persists its toggle through userSettings.setInAppReviewPromptEnabled and reads userSettings.selectedPromptFrequency. The survey code is therefore probably reading a different source than the one the user controls. I'll read userSettings.isInAppReviewPromptEnabled() and userSettings.selectedPromptFrequency directly instead of adding a bridge in getSettings(), so there is one source of truth. Whether getSettings() has other callers still needs a look.

The reservation access also moves from getScheduledClass() to the scheduledClass property. I'm keeping the existing behaviour: instructors[0] still throws on an empty list, and a null classType still maps to id 0. The `when` arms stay as they are, so whatever strings selectedPromptFrequency stores must match them. Otherwise every user silently falls into the "don't prompt" branch, so I'll check the stored values. A test should pin down three things: disabling the prompt means nothing is saved or queued, each stored frequency maps to the right window, and an unknown value suppresses the dialog.